In the camera screen's editing panel, tapping the undo button does nothing. The undo action is currently bound to the mute button, so undo can't be triggered from its own control. The undo control should perform undo, so users can revert their last edit as they expect.

In the CameraFragment setup, most panel controls get their handler through bindThrottledClick with clickActionHandler. The ActionHandler(this, overlay, 6) action is attached to panel.muteButton. Judging by the panel, that action is the undo one, which leaves panel.btnUndo without its intended action. The fix is to bind that same handler to panel.btnUndo instead. I'm keeping the throttled binding rather than a plain setOnClickListener like the one btnClose uses, so rapid taps on undo stay debounced the same way as the neighbouring buttons.

Once the binding moves, muteButton has no handler from this call. I need to check whether mute is meant to have its own action somewhere else, or whether the control still appears in this layout at all. If it does, it probably needs its own binding so it doesn't go dead. A test should confirm that tapping btnUndo triggers action 6 once per throttle window, and that tapping muteButton no longer triggers undo.